In ContentSettings.mergeAspect, the local variables that collect the merged render flags have awkward, hard-to-read names: alwaysFullscreenity, disableCullFaceity, disableDepthTestity and disableDepthWritity. They look like typos and read badly next to the fields they shadow, especially disableDepthWritity. Whoever maintains this method has to work out what each local holds and how it differs from the field of almost the same name. Give these locals clear names that say they hold the merged result, with no change to behaviour.

Right now mergeAspect copies each of the four render flags (alwaysFullscreen, disableCullFace, disableDepthTest, disableDepthWrite) into a local at the start. It then walks the aspects. For each flag, if the aspect's getter returns 0 or more, the local becomes true when the value is 1 and false otherwise. At the end each local is compared with its field, changed is set to true if they differ, and the local is written back to the field. The logic is fine. The trouble is the names. The "-ity" suffix seems modelled on visibility for _visible, but on these flags it gives near-duplicates of the field names, and disableDepthWritity is misspelled.

The cause is only naming. The fix is to rename the four locals so it is plain that they hold merged values: mergedAlwaysFullscreen, mergedDisableCullFace, mergedDisableDepthTest and mergedDisableDepthWrite. A "merged" prefix sets each one apart from its field both when reading and when searching. I'm leaving visibility alone. Its name already reads well and differs clearly from _visible, and renaming it would widen the change for little gain. I also won't fold the if/else assignments into a single expression, even though the code invites it (for example, the local equals whether the getter returns 1). That would be a behaviour-neutral cleanup, but it mixes intent, and a rename should stay a rename.

Every use of each local has to change together: the declaration, the true and false assignments inside the aspect loop, the comparison against the field, and the write-back to the field. If one use is missed, compilation fails with an unknown symbol. Compilation fails unless the missed name is also some other identifier in scope, so I'll check that none of the new names clash with a field or another local in this class. These are locals, so nothing outside mergeAspect should be affected. The odd alignment whitespace around the declarations and assignments can stay as it is.

There are no runtime edge cases to reason about, because the control flow and values are unchanged. A getter returning a negative number still leaves the merged local at its current value. Any value other than 1 from a non-negative getter still sets it to false. The changed flag still flips only when a merged value differs from its field.

Testing should pin down that behaviour is unchanged. For each of the four flags, check that an aspect returning 1 sets the flag, returning 0 clears it, and returning a negative value leaves it as it was. Also check that mergeAspect's changed result is reported only when a flag actually changes. Existing tests of mergeAspect, if there are any, should pass without edits.